Compose-generated code like ThemeContentLambda calls `composer.startReusableGroup` with only the `active` value as its key. That call no longer fits the Composer API, which now wants a group key as well. Move the call over so it compiles again, while keeping the behaviour of keying the group by `active`.

Right now the lambda reads `active` from `state.active`, unboxes it into `isActive`, and opens a reusable group keyed only by the boxed `active`. It then checks `composer.changed(isActive)` and opens a replaceable group with -869707859. The comment says the group is keyed by `active`, so toggling it starts a different group, and inactive content is deactivated to its end rather than invoked. The Composer's `startReusableGroup` probably now takes an integer group key as well as the object key. The single-argument call no longer lines up with that.

I pass `ComposerKt.reuseKey` as the group key and keep `active` as the object key, which means adding the `ComposerKt` import. I'd rather use the shared constant than make up a literal like the nearby -869707859, so this group matches every other reusable group. Other call sites of `startReusableGroup` probably need the same fix and still need checking. A test should confirm that flipping `active` still swaps in a fresh group and that inactive content is still skipped.